The new-user dialog loads its image straight from the stored URL. The app's other image loads follow the configured server, but this one ignores that setting. When the server is switched, the dialog may fetch from the wrong host. It should honour the server setting like the rest of the app.

Today NewUserDialog hands mUrl to Glide unchanged. It does this only when the context is a live Activity on SDK 17 or newer and mUrl is not null. Disk caching is off, so every showing fetches again. The task says the app's other image loads follow the server setting, so this dialog is probably the odd one out. Its URL keeps whatever host it was built with, regardless of the setting. I plan to route the URL through a ServerAddress.rewrite helper right at the load call. That is narrower than switching the whole dialog over to GlideUtil, which would risk losing the RequestListener. That listener closes the dialog on failure while click is still 0.

ServerAddress.rewrite does not exist yet, so it has to be created in another file. GlideUtil should probably call the same helper so that both places stay consistent. I still need to check how that helper treats a URL whose host is not the server's, or a malformed string. Ideally it returns such input unchanged. The resource-id path does not use mUrl, so it is unaffected. A test should check that a server-host URL is rewritten when the setting changes, and that a foreign URL passes through untouched. It should also check that a failed load still closes the dialog.